When a playlist is reloaded or expanded, its repeat setting resets to OFF, even if the user had repeat turned on. Reloading should keep the repeat mode the playlist already had, so that the user's choice persists across reloads. It should only fall back to OFF when there is no playlist to take it from.

In the two load paths of Radio169892, one building newList and one building expandedList from Radio169892_PlaylistManager.getCurrentPlaylist(), the code sets repeatMode to Playlist.RepeatMode.OFF before picking up the replacement list. Shuffle comes from getShuffleMode(). So whatever repeat the user had on the current playlist field is thrown away on every reload. The fix is to seed repeatMode from playlist.repeatMode at that point, before the field is replaced. I keep OFF as the fallback when playlist is null, as on a first load.

I'm not changing the shuffle handling. The same hardcoded OFF appears in the other Radio* activities, so they need the same one-line change. Their comments that claim repeat always restarts as OFF need updating too. A test should check that a playlist with repeat on still has it after reload and expand, and that a null playlist still starts with OFF.